The renderer class and its quality-tracking property have misleading names. The renderer is called SpriteRenderer2, and the property that holds the QualityMonitor is called textureLoader, even though it measures frame times and quality and loads no textures. Callers and tests read as if they touch texture loading. I want both named for what they are, with behaviour left unchanged.

The app's main GameRenderer subclass is SpriteRenderer2. It exposes a QualityMonitor as textureLoader. Callers cast the executor or surface to it and read quality, qualityLevel or frameTimes. For example, SpriteRenderer.draw stores it in a local called speedControl, so three names point at one object. The fix is a plain rename of the class to MainRenderer and the property to qualityMonitor, with no change in logic. Adding a wrapper or an alias for the old names would only keep the confusion alive.

Every reference has to move together: imports, casts in GameRenderer, RenderTexture.getTextureId, the pause handler in GameApplicationSDK16, AmbilightShader's constructor, and the WorldRenderer typealias. Other spots probably need a look too.

In this particle test, the line that sets quality to 1f just switches to the new cast and property. The test still pins the spark chance to measured quality. QualityMonitorTest should still see qualityLevel rise from 0.